The transaction history presenter has drifted out of step with the code around it and no longer builds. It still uses old names for the date header field, the history fragment's transaction type enum, the analytics account id, the pay box tracking call, the remittance details argument and the feature-unavailable directions arguments. Separately, the cheque image and EMT detail loads put the posted list into its "no results" state while they fetch, when they should show a loading indicator. I want the presenter compiling against the current APIs and showing loading, then hiding it, around those fetches.

The presenter reaches into a lot of neighbouring code: list item models, the fragment's nested enum, two analytics classes, the view interface, the accounts repository and the generic feature-unavailable directions. Each of those now uses different names from the ones the presenter calls. The three places that build a `DateHeaderItem` set `date`, but the header's field is now `text`. `trackTransactionAnalytics` takes `TxnHistoryFragment.TransactionType`, while the fragment is `TransactionHistoryFragment` and its `when` branches refer to the old name. `analytics.setAccountId(id)` becomes a plain property assignment, `analytics.accountId = id`. `creditAnalytics.trackSelectPayBox()` is now `trackScotiaSelectPayBoxEvent()`.

The view needs a closer look, because this is where behaviour changes and not just names. `loadChequeImage` and the EMT details path both call `view.showPostedNoResults()` before the fetch starts. That shows an empty-results state, not a spinner, so the user briefly sees "no results" for a detail that is still loading. They also call `view.hidePostedLoading()` on success and error, but the view interface declares `hidePostedSpinner()`. I'll add `showPostedLoading()` to `TransactionHistoryView` next to `hidePostedSpinner()` so the two pair up. Every fetch that starts by showing loading then ends by hiding the spinner. That covers the cheque image success and error callbacks, the EMT success callback, and `handleError`. Bringing back `hidePostedLoading` on the view is the other option, but it would leave two names for the same spinner, so I'd rather not.

For the remittance call, the argument after `emailList` is written as `emailReceipt = null`. The positional arguments that follow it only compile if that named argument is in its own position. So the parameter in that slot of `getRemittanceDetails` is probably now `transactionType`, and renaming the argument keeps the order of the following positionals (`ownershipType`, `category`, `notes`, `true`, `clearDescription`, `merchant`) unchanged. I need to check the repository signature to confirm the position and that `null` is still an accepted value there. Related changes in `AccountsApi` make the transaction and remittance type query parameters nullable, which fits.

`chequeUnavailableDirections` passes the same five values as before, but `GenericFeatureUnavailableDirections.create` now names them `titleRes`, `descRes`, `title`, `buttonTextRes` and `drawableRes`. I'll only rename the arguments; the string and drawable resources stay the same. Other files are being updated in the same pass: the `ChequeImageDetailUIModel` rename, the remittance and wire-transfer UI model fields, and the fragment's field types. This presenter doesn't import the cheque model directly, so it only needs to stay consistent with the view's `updateChequeImage` signature.

On edge cases: the cheque image error path already calls `showGenericError` and then hides the spinner in separate `runOnMainThread` blocks. I'm keeping that order so the spinner never stays on screen after a failure. `handleError` hides the spinner before it branches on `NovaErrorFromDictionaryException`, so both error kinds clear the loading state. The grouping code still adds items under each header in the same key order; only the header property changes.

For tests, I'd cover `loadChequeImage` with success and with failure, checking that `showPostedLoading` comes before the call and `hidePostedSpinner` after it in both cases, and that `showPostedNoResults` is never called. The EMT details path needs the same checks. A grouping test should confirm that each `DateHeaderItem` has `text` set to the date key and is followed by that date's transactions. An analytics test should check that `accountId` is set only when the id is non-empty and that each `TransactionType` branch reaches the expected tracking method.